Failures of the compliance web flow come back with the wrong text: when the result is a break or a failure, the error that is passed on does not carry the reason the module actually sent. Beyond that, the web view activity that opens has no link to the controller's web view manager. Failure messages should reflect the reason given, and the activity should use the same manager that prepared the content.

Right now, when the module's JSON is parsed, a break_ or failed returnType calls onFailure with result.message and falls back to "Break, silent fail" or "Failed". The field that actually holds the explanation for a failure is probably failReason. That explains why callers see a generic or unrelated message. I'll switch both branches to failReason and keep the same fallbacks, along with the null-returnType case. Whether message still has a use elsewhere, or should be dropped from the result model, still needs a look.

Separately, launchWebActivity clears pendingShow and starts ComplianceWebViewActivity with a plain Intent. The activity therefore has no reference to this controller's webViewManager. A web view can't travel inside an Intent, so I'll set the static ComplianceWebViewActivity.shownWebViewManager right before startActivity. That static needs clearing once the activity finishes, or it will leak. The callback adapter's methods are being renamed to onConsentDenied and onConsentComplete alongside this. Tests should pin that failReason reaches onFailure, that the fallback text is used when it is null, and that the manager is set before launch.